SettingsPlugin still declares its delegate and listener methods using the generic Delegate and Listener types from the app.sdk.api.base packages. The music base layer should own these contracts, so service contexts no longer depend on that SDK API. SettingsPlugin has to match.

Right now SettingsPlugin extends BaseServiceContext. It overrides getDelegate to return null, and it overrides addListener and removeListener as empty bodies. All three are typed with app.sdk.api.base's Delegate and Listener. The doc comment already says listeners are neither kept nor notified. The music base package is getting its own ServiceDelegate and ServiceListener interfaces. The delegate's doc says a context without one returns null, which is exactly what this plugin does. BaseServiceContext probably switches its abstract signatures to these types, so this subclass has to follow or its overrides stop compiling.

I could keep the SDK types here through some bridge, but that would leave the coupling in place. The simplest fit is to change the imports and the three signatures. The null return and the no-op bodies stay as they are, so behaviour does not change. Other subclasses and callers of getDelegate and addListener still need checking. A compile of the module plus a test that getDelegate returns null would pin this down.